Other settings-area tests, such as the account-cancel test, borrow the logged-in-user helper from SetActivityTest, so one test class depends on another. View models can also carry state from one test into the next, which makes results depend on run order. The settings tests should share their setup cleanly, and each one should start from a fresh, logged-in-or-not state that it controls.

Right now SetActivityTest holds a public static logIn(openUId, mobile). It builds a User with a cert and login flag, attaches a youzan BindInfo, and saves the UserWithBindInfo through UserSession. AccountCancelTest imports SetActivityTest just to call that helper. That is an awkward coupling between test classes. Separately, the settings screens get their view models from a shared factory, so state cached by one test can probably leak into the next. AccountCancelTest also still has leftover debug code: a direct verifyCert call, sleep loops, and println statements.

I'm moving logIn into a dedicated SettingsTestSupport helper in the set package, along with a freshViewModelFactory() that resets the factory. SetActivityTest, AccountCancelTest and AboutUsActivityTest will call it in @Before. SetActivityTest calls it before starting HomeTestSupport's server. I'm not keeping the helper in SetActivityTest because that leaves the cross-test dependency in place. The user fields stay the same, so assertions on the mobile number and on removal of open-cancel still hold. The tests should pin down three things. SetActivity shows the logged-in mobile and logout clears the user. A cancel success removes the user and starts HomeActivity. And each of these holds no matter which test ran before.